The UI test helpers give no way to reach the main window's private status label or the device check panel's private buttons, fields and channel state. So an end-to-end test of the device check screen cannot drive the screen or check what it shows. Tests need a way to reach these, and to wait for status-line text.

The Ui helper class can already find components by type, click buttons by text and wait for conditions with waitFor. But the new device check test needs things that are private fields, not children it can search for. Examples are the frame's opMsgLbl, the panel's buttons such as resetChanelButton and sendCardButton, the version text fields and the esBaseInfo channel state. Several buttons probably share the same text or have none that is easy to match, so a search by text or type is not enough. I'll add a generic reflective field reader. It walks up from the object's class through each superclass, because a field may be declared on a base class such as BasePanel. It turns on access and casts the value to the type the caller asks for.

If no class in the chain has the field, the reader fails with an AssertionError that names the field. That way a renamed field reads as a clear test failure instead of a null. An access error also becomes an AssertionError. I'll also add waitText. It reuses waitFor to poll the label until its text contains the given string, because the status line updates asynchronously. The new DeviceCheckTest is the place that exercises both helpers.